The qibla arrow on the compass screen points the wrong way once the phone turns. After each heading change it starts from the new heading rather than the previous one, and it comes to rest without the qibla bearing applied, so it shows plain north-relative heading instead of the direction of prayer. The arrow should turn smoothly from the last heading to the new one, with the bearing added at both ends. Separately, the screen keeps receiving location updates after it is closed. They should stop when the screen is destroyed.

In `QiblaCompassListener.rotateNeedle`, the dial animation reads `m.currentDegree` as its start and then assigns `m.currentDegree = target`. After that, the arrow animation `anim2` is built from `-k.currentDegree + b` to `-target`. `k` is probably the same compass as `m`, so by then `currentDegree` already holds the new heading. The arrow therefore starts at `-target + b`, which is the destination plus the bearing, and ends at `-target`, where the bearing is missing. It jumps and then settles pointing the wrong way.

The smallest correct fix is to read the previous heading into a local before the first assignment and build both ends of `anim2` from it: start at `-previous + b`, end at `-target + b`. I could instead delay the first `currentDegree` write until after `anim2` is built. But the value is assigned twice in the method, and a captured local is clearer than depending on statement order.

For the location leak, `onCreate` creates the `LocationTracker` as a local and never unregisters it. I'll keep it in a field and call `removeUpdates(tracker)` on its location manager in `onDestroy`. I am assuming the tracker registers itself as a listener whenever it has a provider. If the tracker can end up with a null `locationManager`, `onDestroy` would need a guard, and that still needs a look. A similar lifecycle issue probably exists with the clock thread in `MainActivity`, which should also end on destroy.

The test needs to drive a real lifecycle, so it keeps the `ActivityController`. It records `currentDegree`, calls `rotateNeedle(heading + 10)`, and reads `mFromDegrees` and `mToDegrees` from the arrow's `RotateAnimation` by reflection. It then asserts they equal `qibla - heading` and `qibla - heading - 10`. Finally, it checks there is exactly one location update listener before `destroy()` and none after.